Two problems show up in the HTTP client's response handling. For ordinary requests, the response body is read inside the Runnable posted to the main handler, so network I/O runs on the UI thread. If that read fails, the exception is only printed and the caller never gets a result or an error. For downloads, the HTTP status is never checked, so a 404 or 500 error page is saved to disk as if it were the requested file. Ordinary requests should read the body off the main thread and report an error when the read fails. Downloads should report non-success responses as errors and not write a file for them.

In the first onResponse, the code posts a Runnable to handler. That Runnable checks isSuccessful and then calls responseBody.string(). string() can block on the socket, and handler is probably bound to the main looper, so the read happens on the UI thread. If string() throws an IOException, the code only prints the stack trace and calls neither onResult nor onError. A null body on success already reports "请求失败". A non-2xx response goes to a separate branch that reports the code and reason phrase, and I'm leaving that branch alone.

My plan is to read the body in onResponse itself, which runs on OkHttp's background thread, and hold the result in a final local. If the read fails, the local stays null. The posted Runnable then has one rule: data present means onResult, data null means onError with "请求失败". That rule covers a missing body and a failed read the same way. For non-2xx responses I close the body immediately, because nothing reads it. I considered catching the exception inside the Runnable and calling onError there, but that would still leave the read on the main thread.

In the download onResponse, the body goes to FileSaveTask regardless of status. I'll add an early return for non-success responses: close the response, then call onError with response.code() and response.message(). This onError call happens on OkHttp's thread, not through handler, so whether download callers can handle that needs a look. The cast to JssHttpCallbackDownLoadImp now happens only on success. Tests should cover four cases: a 200 response calls onResult from the handler thread with the body text, a body read failure produces onError, a 404 download produces onError with code 404 and creates no file, and a successful download still runs FileSaveTask.